The display-unit helpers and the picker's selection API have names that hide what they do. "getRadius" actually converts pixels to dp, "getPixels" converts dp back to pixels, and the selection's query and state-saving methods use inconsistent wording. Rename them so each name says what it does. Behaviour must stay the same, and every caller across the gallery and picker screens should keep compiling.

In the gallery adapter's constructor, thumbSize is the screen width less two pixels, divided by three, and it goes through DisplayUtils.getRadius. That call is really a px-to-dp conversion, and its result is stored in thumbRadius. When a cell is bound, DisplayUtils.getPixels turns that dp value back into thumbWidth and thumbHeight, so the name is the only thing wrong with it. The cell's state follows the same pattern. In multi-select mode, a banned item makes the cell MODE_DISABLED. In single-select mode, a selected item makes it MODE_SELECTED. The selection calls behind this are isBanned and isSelected. I'm switching to the pxToDp/dpToPx pair and to containsBanItem/containsSelItem, which match how the selection now names its ban and selection collections. I'm not adding wrappers or keeping the old names deprecated, because two names for the same helper invite drift. The thumbRadius field keeps its slightly misleading name for now.

This is a rename across files. The activities that save and restore selection state need saveState/restoreState in place of saveInstanceState/restoreInstanceState. PickerActivity's back-press check now reads getSelItems. Any other callers of the old DisplayUtils and selection methods probably need the same update, so I'll search for them. A test should show that thumbnail dimensions and the disabled and selected states come out the same as before for multi-select and single-select items, and that saved selections survive an activity restore.